The route URL builder returned by RouterUrls.newBuilder now takes query parameters through `put` and not `addParam`. Callers that still chain `addParam`, such as the banner-topic navigation in IndexFragment, need updating so the project builds again and banner clicks keep opening the topic page with their parameters.

In IndexFragment, when a banner with bannerType 1 is clicked, the code builds a "taoke/bannertopic" route. It chains `addParam` for bannerTitle and bannerImage, both passed through EncodeUtils.encode, and for bannerId, which is not encoded. It then opens the result with RouteNavigator.openIfNotEmpty. The builder's method for adding a parameter is now `put`, so these calls no longer match its API. The other call sites, in CategoryFragment and TopicRouterHandler, are moving to `put` in the same way. I rename the calls and nothing else.

I keep the same keys and the same encoding, and bannerId stays unencoded, so the URL only changes if `put` builds the query string differently from `addParam`. I still need to check that. I should also check that `put` accepts a non-String value like bannerId, since TopicRouterHandler already passes ints. A test should confirm the built URL still carries all three parameters with the same values.